The coroutine code types its continuations inconsistently. Some places use `Consumer`, others `SuspendContinuation`, `se` or `ResumeCallback`. The same role ends up with several names, and signatures that should line up, such as `create` on suspending lambdas, collectors' `emit` and interceptors, do not. I want one continuation type used everywhere so these pieces fit together and the code reads plainly.

`ValueReportingCoroutine` extends `SuspendingLambda` and takes a `Consumer` as its completion, passing it on to `super(2, consumer)`. Its `create` override takes and returns `Consumer`, and the invoke path casts the incoming continuation to `Consumer` before calling `create` and running `invokeSuspend(EmptyResult.INSTANCE)`. `SuspendingLambda` is now built on `Continuation`: its constructor takes a `Continuation` completion, and its base `create(Continuation, Object)` returns `Continuation`. With the base typed that way, this class's `Consumer` signatures no longer line up with it. The override and the super call probably do not compile.

I am switching the constructor parameter, the cast and the `create` signature to `Continuation`. The alternative would be an adapter between `Consumer` and `Continuation`, but that only keeps two names for one role. The behaviour stays the same. `create` still builds a fresh copy carrying `TEXT_VALUE` and `value`, stores the receiver after construction, and the caller still runs it at once. Other implementers such as `FlowCollectorAdapter`, `ResumeContinuation` and `NonNullChecker` move to `Continuation` as well. Any remaining callers that pass a `Consumer` still need a look.

A test should check that invoking the lambda reaches `invokeSuspend` with the map as receiver and returns `EmptyResult.INSTANCE`.